Data binding calls in the goods-select adapter and similar places pass hardcoded integer variable ids such as 13 instead of the generated constants. Those numbers silently break whenever layouts or bindable properties change. Binding should keep working correctly when the generated ids shift.

Right now SelectGoodsAdapter binds each row by calling binding.setVariable(13, item), then executePendingBindings. The 13 is supposed to match the item variable declared in item_goods_list_select. Those ids come from the generated BR class, and they are assigned across the whole module. Adding or renaming any bindable variable or property anywhere can renumber them. When that happens, 13 may point at some other variable, setVariable quietly fails to bind the item, and the row shows stale or empty data with no compile error. The fix is to use BR.goodsInfo, which the compiler keeps in sync. That way a renamed variable fails the build instead of failing at runtime.

The same literal-id pattern is spread through the project, so I'm changing it everywhere at once and not just here. GoodsInfoListAdapter uses 13 and 20, which become BR.goodsInfo and BR.isEditModel. LoginActivity uses 22, which becomes BR.loginViewModel. MenuAdapter uses 23, which becomes BR.menuItemBean. The model classes call notifyPropertyChanged with 0 and with field ids, and those become BR._all and the matching BR field constants. For each literal I need to confirm which variable it was meant to be, so the behaviour doesn't change.

setVariable returns a boolean, so a test can check that binding the select item layout with BR.goodsInfo returns true and that the row shows the item's data.